Dying on spikes rebuilds the level but leaks the old level's lights, sprite batch, tile map, renderer, background and debug renderer. Leaving the screen does not free these either. Touching a body without user data crashes. The background does not follow window resizes. Music triggers that are touched a second time play an already disposed track. The level should rebuild and shut down cleanly without any of these faults.

When the reset flag is set, the level loop clears it and calls init(), which builds a fresh world, handler, spriteBatch, tileMap1, tmr1, background and b2dr. The old ones are never disposed. dispose() only frees box2dWorld, assetManager and music, so the RayHandler, batch, map, renderer, background Stage and Box2DDebugRenderer leak on exit as well. I'll dispose all of them before init() and also in dispose(). The test will check that the old handler's lightList is empty and that the old background Stage has no actors. resize() only reapplies the camera matrices. I'll add an update of the background's viewport to the new width and height. The camera stays at its 1280 by 720 view.

The user-data checks call equals on getUserData(), which throws when the data is null. Here that is the fog fixture's "jungle" check, and the same pattern appears in the contact systems. Flipping each check to put the literal first, "jungle".equals(...), handles null and gives the same result otherwise. A test should touch a sensor with no user data and confirm the world is not rebuilt. In MusicSystem, disposing the old track is wrong because the AssetManager owns the tracks, and a trigger touched again replays its own track. So that code should only stop the track, and the test should verify a second play() with dispose() never called.